When scrolling the photo picker grid, selection highlighting goes wrong. Recycled cells keep reacting to selection changes for photos they no longer show, and the work grows the more the user scrolls. Each cell should reflect only the photo it currently shows, without observers piling up.

Right now, every time a photo holder is bound, the adapter calls `selection.observe(lifecycleOwner, ...)` with a new anonymous Observer. That Observer captures that bind's `photo` and `binding`. Nothing ever removes it. A recycled holder therefore collects one observer per bind, all living until the lifecycle owner is destroyed. When `selection` changes, stale observers compare the old photos' ids against the active one and write the background and `viewSelected` visibility onto the same reused views. Whichever runs last wins, so a cell can show the highlight for a photo it no longer displays. This is also a leak that grows with scrolling.

My fix is to keep a map from ViewHolder to its current Observer. On each bind, I remove and unregister the previous observer before registering the new one. Keying by holder fits, because the holder is what gets reused. Observers registered while the holder sits unbound still remain until its next bind or until the lifecycle owner is destroyed. `onViewRecycled` is a natural place to also detach them, and I should check whether it is overridden. A test should rebind one holder to different photos, then change `selection`, and assert that only the latest photo decides the highlight and that exactly one observer is registered for that holder.